The WSDL-to-map conversion code is full of dead locals that are computed and never used. Attribute maps are fetched from nodes and discarded, one loop walks a node's children just to keep the last attribute map, and a node name is assigned twice and never read. Compiler and IDE warnings bury the real ones, and readers waste time working out whether these values matter. The goal is to clean this out so the conversion logic reads plainly. The maps these methods produce must stay exactly the same for any schema.

In the XSD-to-map helpers, several values are computed and then dropped. Before calling convertXSDtoMap, a NamedNodeMap called attributeMap is taken from the node inside an if block and goes out of scope unused. In the sequence-handling method, a whole extra loop over sequenceNodeLists stores each child's attributes into attributeMap, which is never read. Inside the inner element loop, nnm is filled the same way even though the real work uses the separate attributes variable from simpleElementNode.getAttributes(). In the child-merging method, nodeName gets getLocalName() and then getNodeName(), and attributeMap is assigned again, with neither read afterwards.

Every one of these calls is a read-only DOM accessor: hasAttributes, getAttributes, getLocalName, getNodeName, getChildNodes. I will delete the locals and the statements that feed only them. I am not rewriting the traversal or folding the attribute lookups together, because what I want is a change that keeps behavior exactly as it is. Removing the standalone pre-loop also drops one pass over the children. That loop only wrote the variable, so skipping it changes nothing. I need to keep the live attributes lookup on simpleElementNode and the ELEMENT_NODE checks that guard the expansion. The flat merge, where a later child's key overwrites an earlier one, also stays as it is.

The same kind of tidy-up fits in the SOAP and web-service base classes: unused innerTable and attrValues locals, a duplicated map get, an unused serviceKeys set, and leftover SSL socket variables. Those are separate cleanups with the same aim. To check this change, I would run a few representative schemas with nested sequences and complexType references through the conversion before and after, and confirm the resulting HashMaps are equal.